The push handlers still log through the old Log2 class, whose debug check is `isDebug()`. The engine's logger is now `com.gartaro.engine.log.Logger` with `isDebugEnabled()`. Move the handlers, PushHandle3002 among them, to that API so logging stays consistent across the client and builds cleanly.

PushHandle3002 imports `com.gartaro.engine.log.Log2`. After it handles a Push3002 (room created or room state changed), it checks `Log2.isDebug()`. If debug is on, it builds a message with the battle id, adds it to the game context's recent messages and calls `Log2.debug`. The logging facade is moving to `Logger`, which has `isDebugEnabled()`. The fix here is to swap the import and the two calls and keep the guarded block exactly as it is. The tag "unpakPush3002", the text and the `addRecentMessage` side effect all stay unchanged.

This is not a one-off. Every handler in the package except PushHandle1914 follows the same pattern, so they all need the same rename. One handler, PushHandle1914, imports `Log2` from a different package (`engine.debug`) and calls `log` instead of `debug`, so it needs its own look. I'm not adding a shim or a deprecated alias. A clean rename keeps only one logger. A test should check that with debug enabled, a Push3002 still adds the recent message, and with debug disabled it adds nothing.